The particle-spawning code in this entity and in several other mob and block classes is full of redundant explicit casts. Examples are (double) wrapped around float arithmetic, and (float) applied to int coordinates before adding a float. They make the particle-position expressions hard to read and set off redundant-cast warnings. The casts should go, and spawned particles must keep exactly the same behaviour and positions.

In `c()`, both the snow and heart particle calls build each coordinate the same way: the entity's `t`/`u`/`v` position plus a random offset. The offset is written as `(double)(this.aa.nextFloat() * this.N * 2.0F) - (double)this.N`, and likewise for `this.O` on the vertical axis. Java already evaluates the parenthesised float product in float and then widens it to double when it is added to the double `this.t`. The double result then widens `this.N` on subtraction. So the explicit casts change nothing, and dropping them together with their parentheses keeps the same evaluation order and the same values. Velocities, the `mob.chickenplop` sound and the `x()` calls stay untouched.

I want to remove only redundant casts, not rewrite the arithmetic into doubles. Pure float multiplication and double addition after it are left as they are, so results stay bit-identical. Elsewhere the same cleanup applies in several places. The block classes use `(double)((float)x + random.nextFloat())`, where int plus float already promotes. There are unneeded `(agj)` casts on path results, `(Object)` casts around an instanceof check, and `(double)h` arguments. Those need the same care: each cast must be truly no-op. For example, `(float)x + nextFloat` must equal `x + nextFloat` under implicit int-to-float widening, which it does. A check should confirm that spawned particle coordinates for a fixed Random seed are unchanged.